PropositionsByRequestQuery builds its own selection tree for the propositionsByRequest field. That tree has the header field with its icon, text and type subfields, and the request argument. The same shape is already defined in the shared selector field definitions. Because the structure is kept in two places, the query and the shared definitions can drift apart. The query also pulls in a long list of type and argument helpers that it only needs to build this duplicated tree. The query should take its root selections from the single shared definition.

Right now the companion object of PropositionsByRequestQuery declares private headerSelections and rootSelections as FieldSelection lists. rootField() passes rootSelections into the CompiledField builder. The root selection names propositionsByRequest with PropositionCollectionTypes.type. It builds the request argument through ArgumentBuilder.argumentList with a GraphQLOptionalInputValue wrapping VariableRef("request"). It nests header as a list of non-null PropositionTypes holding three string fields. SelectorFieldDefinitions already models this same structure as propositionsByRequestProperties, with the argument, header and icon/text/type pieces. So the query is a second copy of a definition that exists elsewhere.

I'll point rootField() at SelectorFieldDefinitions.propositionsByRequestProperties and delete the two private lists. That makes the imports for ArgumentValue, FieldSelection, TypeHelper, VariableRef, the two type objects, StringScalarTypes and ArgumentBuilder unnecessary. Keeping a local copy and only re-checking it by hand would leave the drift risk in place, so reusing the shared object is the better fix. For the shared object to compile cleanly, SelectorFieldDefinitions needs a couple of fixes. Its nested fields have to use `selections` where it says `properties`. The optional input needs the `value` parameter, not `variableRef`. It also uses an infix `toArguments`, so that helper, delegating to ArgumentBuilder.argumentList, needs to live next to ArgumentListFactory. The operation document string and operationName stay as they are.

A test should compare the compiled root field to what the old local lists produced. That means the response key propositionsByRequest, the collection type, and a single request argument bound to the `request` variable as an optional input. It also means header typed as a list of non-null propositions with exactly icon, text and type. That fixes the shared definition to match the query document string.